On the forgot-password screen, the "get code" button can become tappable again during the verification-code countdown. Editing the email field re-enables it whenever the address looks valid, so users can request more codes before the timer ends. The button should stay disabled until the countdown finishes, whatever the user types.

Right now the email field's text watcher sets tvGetCode enabled to whatever CommonUtil.isEmail returns on every change. After a code is requested, countDown starts and the button is meant to wait until onFinish, where the text becomes the "regain" string and the button is enabled again. Any edit to the email that leaves a valid address, even retyping one character, runs the watcher and turns the button back on mid-countdown. The watcher has no idea a countdown is running.

I'll keep a boolean field on the activity. It is set to true just before countDown.start() and back to false in onFinish, and the watcher ANDs its negation with the email check. I'm using my own flag and not reading the button's current enabled state, because the watcher is the thing that sets that state, so it can't be trusted to say whether a countdown is on. onFinish still enables the button outright, even if the email has since become invalid; that behaviour is unchanged here. A test should edit the email to a valid address during the countdown and confirm the button stays disabled, then confirm it is enabled after onFinish.